Several source files in the app.flashlight.ui and ui2 packages put imports such as billing.*, core.AppGlobals, eventbus.BillingLogger, content.ContextCompat and res.ColorCompat at the top of the import block, ahead of android.* and everything else. This breaks the alphabetical, blank-line-grouped order the rest of the file follows. That makes imports harder to scan and causes noisy diffs. The imports should be put back in consistent order.

Right now this file opens its import block with billing.BillingClientImpl, BillingResult and BillingResults, then content.ContextCompat, core.AppGlobals, eventbus.BillingLogger and res.ColorCompat. After those come a4.*, b2.*, app.flashlight.ui.BillingHandler, com.*, f.*, n3.*, ndt.*, q2.*, x2.* and the rest, in alphabetical order by top-level package apart from app.flashlight.ui.BillingHandler sitting after b2.*, with a blank line between groups. The out-of-place entries break that order. Nothing about behaviour depends on import order, so this is purely a layout fix. I'll move each entry into its alphabetical slot: billing after app.flashlight.ui.BillingHandler and before com.*, content/core/eventbus each as their own group before f.*, and res before x2.*, each with blank-line separation.

The same misplacement exists in the sibling listener and billing classes in app.flashlight.ui, with support.Checks and support.StatusBarNotifier also out of place. I'll apply the same reordering there so the packages stay consistent. There is nothing to test beyond the project still compiling. No import should be dropped or duplicated, and no unused-import warnings should appear.